The health-data sync job keeps the device identifier in a field named `appVersion`, which is misleading. Anyone reading the readings upload call would think an app version is sent, when it is actually the device ID from `ThisDevice.getDeviceId()`. Please give the field a name that says what it holds, with no change in behaviour, so future maintainers don't misuse it or "fix" it wrongly.

At job start, `HealthDataSyncService` reads the server URL, org ID, and OAuth values from the job extras. Alongside them it sets `appVersion = ThisDevice.getDeviceId()`. `fetchReadings` then passes that value to `ExternalAccountService.addExternalReadings` as the second argument, after `serverUrl`. So the value has always been a device identifier and only the name is wrong. That is a trap: someone could swap in the real app version to match the name and send the wrong thing to the server. The fix is to rename the field to `deviceId` in its declaration, its assignment and its one use in `fetchReadings`.

I'll keep the field and not call `ThisDevice.getDeviceId()` directly inside `fetchReadings`. Keeping the assignment alongside the other start-up parameters keeps the current timing, where the value is captured once per job. The parameter name on the `addExternalReadings` side still needs a look, to confirm it expects a device ID. This is a rename inside one class with no other files changing, so no behaviour changes. A test should check that the second argument to `addExternalReadings` equals `ThisDevice.getDeviceId()`, and that stays true whether or not the rename is made.